Two failures affect ad web views. When the replacement ad tag script cannot be fetched, the request for it crashes instead of letting the web view load the tag normally. Opening an app link from an ad fails because the activity is launched from the application context without a new task. Both should work.

The request interceptor matches the tag script request against "//cdn.fivecdm.com/adsbyfive.js". It pulls our script through assetLoader.get on webViewScriptUrl and always wraps a.getData() in a ByteArrayInputStream. When the fetch fails, getData() is probably null, so building that stream throws. The simplest fix is to return null when the data is null. The interceptor already returns null for anything it doesn't handle, which lets the web view load the original URL. I prefer that over serving an empty script, which would quietly break the ad.

In the custom URI branch, the rebuilt intent goes to context.startActivity. That context is probably the application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The catch then falls back to the plain intent, so the app link never opens. The fix is to add that flag before starting the activity. Tests should assert the flag is set on the started intent, and that an unreachable script URL makes the interceptor return null.